When a card request fails with a non-200 response, the error message shown to the user comes from a helper with an unclear name, `b.y.w.b0`. Nobody can easily tell what it does or change it. Other payment repositories turn error bodies into messages the same way. We want one readable, shared way to do this, so error messages stay consistent and the code can be maintained.

In CardDataRepository, each of the three request methods checks whether `response.response().code()` is not 200. When it isn't, it marks the ErrorViewModel with `setHasError(true)` and sets its message to `b.y.w.b0(...)`, applied to the error body string. I can't tell what `b.y.w.b0` does from its name, and the same call is repeated in ExternalAccountRepository, AddressRepository and PaymentSourceCreatorImpl.

Rather than keep calling it, or write a local private helper in each class, I will send every site through a single `ErrorBodyParser.message(String)` in `app.data.repository`. That gives the parsing one named home that all payment repositories share. Its behaviour still needs a check against what `b0` returns, so existing messages don't change. The status check, the `setHasError` call and the single `errorBody().string()` read stay as they are. The body can only be read once, so the parser must take the string and not the body. What happens when `errorBody()` is null probably needs a look too. A test should cover three cases: a non-200 response sets hasError and the parsed message; a malformed body produces a sensible message; a 200 response leaves the view model untouched.